When an ad's click URL is tapped, the ad web view builds its own view intent and starts an activity. Other parts of the app open external URLs too, so each place repeats this logic. Opening external links should behave the same everywhere, and the ad should still report an error when no handler exists.

Right now `shouldOverrideUrlLoading` in `AdWebViewClient` parses the URL and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent from the web view's context and calls `listener.onError()` only when `ActivityNotFoundException` is thrown. It always returns true, so the web view never loads the URL itself. Other URL-opening code in the project probably has its own copy of this. Any improvement, such as handling other launch failures or choosing a browser, would then have to be made in several places.

I'll move the launching into a shared `browser.UrlLauncher.open(context, url)` that returns whether the launch worked, and have the client call `onError` when it returns false. Returning a boolean keeps the listener contract the same without exposing exceptions. The other callers need to switch to the launcher as well. Tests should check that a failed open triggers `onError` exactly once, that a successful open does not, and that the method still returns true in both cases.